When a friend invite starts without a Facebook access token, a login is run first. If the player cancels that login or it fails, native code never hears back, and the invite flow is left hanging. A cancelled or failed login should end the invite with the same result the request dialog would give.

In inviteFriends, when the token is missing, a FacebookCallback is registered on the shared LoginManager, and then a login runs with an empty permission list. onSuccess goes on to the game request, but onCancel and onError are empty. The native side waits for an onGameRequestResult that never comes. The comment above the callback even says that nothing is sent back on failure. The fix is to report through the existing FacebookJNI.onGameRequestResult channel, so native code handles one outcome path whether the login or the request dialog ends the flow. I report 0 with an empty string for cancel and -1 with exception.toString() for error. Those should be the codes the request dialog uses, which I should confirm where it calls back. I also update the comment.

One thing needs a look. The callback is registered again each time the token is missing, so an earlier registration might also fire and send a second result. The existing test that expects no JNI calls on a cancelled login has to flip. It should expect exactly one call, onGameRequestResult(0, ), with no token set and no activity started.